Several checks in MediaUtils use raw magic numbers: a package-manager query flag, an intent flag, and two Android API-level comparisons. A reader cannot tell what 0x20 means in each place, or which Android release 19 or 28 refers to. I want these replaced with the platform's named constants so the intent is clear and easy to review. Behavior must stay exactly the same.

Four places in MediaUtils use magic numbers. The intent-resolution helper passes 0x20 to queryIntentActivities and then passes 0x20 again to intent.addFlags. The same value means different things in those two calls: as a query flag it is PackageManager.GET_INTENT_FILTERS, and as an intent flag it is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. A reader can easily think both calls use one shared meaning, which is the main reason to name them. addSuppressedException compares an API level it reads from H1.a_2.a, a name whose meaning is unclear, against 19, which is Build.VERSION_CODES.KITKAT. getDisplayListeners compares SDK_INT against 28, which is Build.VERSION_CODES.P.

I use the framework constants directly instead of adding local ones, because the framework names are the clearest and each value already exists there. Each constant must equal its literal exactly: GET_INTENT_FILTERS and FLAG_INCLUDE_STOPPED_PACKAGES are both 0x20, KITKAT is 19 and P is 28. The operators stay the same, >= in both comparisons, so the null fallback and the reflection branch behave as they do now. The file probably already imports PackageManager, Intent and Build, since it uses PackageManager.PERMISSION_GRANTED and Build.VERSION.SDK_INT; that is worth confirming. Other literals in the file, such as the empty strings passed to AdapterUtils.get, are a separate matter and I leave them alone. The behavior is unchanged, so existing tests are enough. If a test is wanted, it should check that the resolved intent still carries FLAG_INCLUDE_STOPPED_PACKAGES and that getDisplayListeners returns an empty list on API 28 and above.